When the adapter answer parser looks at the text after a '#' to decide whether an answer line is a hex response, it only checks one character, even though the variable and the check are meant for two hex digits. Valid hex answers are therefore misread, and the wrong line may be chosen or skipped. Answer detection should look at the first two characters after the hashtag.

In three places in CommAnswer, the code finds a '#' marker, takes the rest of the string after it, and cuts out what is meant to be the first two characters. That slice is passed to ProtocolLogic.is2DigitHex. The call to substring(0, 1) returns only one character. A two-digit hex check probably never accepts a single character. So the hex branch, which uses s.substring(start + 1, end) as the answer, is probably never taken, and parsing always falls into the non-hex path. There it skips a line or returns the non-hex line. The fix is to take two characters with substring(0, 2) in all three spots, which matches the variable name and the helper's purpose.

One edge case: if fewer than two characters follow the '#', substring(0, 2) throws where substring(0, 1) would not. The guard end > start only shows that another '#' follows the first one, so I need to check that the guards around each spot still hold for short replies. Tests should feed a '#'-delimited hex answer and check it is returned, feed a non-hex line and check the fallback behavior, and include a one-character answer after a hashtag.